The GPS parser's logging calls wrap their arguments in explicit Serializable[] and String[] arrays. This is noisy and out of step with the plain tag-and-message style the rest of the app uses. Logging should read naturally, produce the same output, and leave parsing behaviour unchanged.

In GpsParser, after the GPS state is worked out, the code calls Logger.i with a hand-built Serializable array holding "GPSAnalysis" and gpsState. Later it logs the parsed latitude and longitude through Logger.i with a String array. Logger.i is probably a varargs method, since other call sites such as LoginHelper already pass a tag and message directly. If so, the explicit arrays are only clutter, and passing the arguments directly gives the same call. Once the arrays are gone, the java.io.Serializable import has no users here and should be dropped.

The same clean-up applies to DeviceUtils' IMEI log and to the redundant casts and empty boolean arrays in LoginHelper's OkGo calls. One thing still needs a look: I must check that Logger.i's parameter type accepts gpsState without the Serializable wrapper, so the call still resolves to the same overload. Logged text and the dispatched JSON should stay identical, and a test would best pin down exactly that.